When someone picks a category on the news widget's configuration screen, the app freezes right after the tap. The first article and its icon are downloaded before the screen can respond. On newer Android versions this network access on the main thread can fail outright or trigger "not responding". The configuration screen should stay responsive after a choice: the preference is saved, the refresh schedule is set and the screen closes at once, and the widget preview fills in when the download finishes. The preview must not collide with a regular widget refresh that is drawing the same widget.

Right now `save(int id)` does everything on the UI thread when the widget id is valid. It writes the category preference, builds a `RemoteViews` for `R.layout.widget_news`, and calls `ds.getArticlesByCatId(id, false)`, which fetches the article list over the network. If the first article has an icon, it also calls `WidgetNews.loadBitmap` on it. Only after that does it set up the pending intents, push the views with `updateAppWidget`, and fall through to `startAlarmManager` and the result. The UI thread waits on two network calls, so the click appears to hang.

My plan is to move the fetch and the preview drawing into a background thread and leave the rest of `save` where it is. The preference write, `startAlarmManager(wid, this)` and the OK result don't depend on the download, so they can run right away. To reach the thread, `id`, the `AppWidgetManager` and the `RemoteViews` become final locals, and `this` is captured as a final `Context ctx`. The intents are then built against `ctx` instead of `this`, because inside the anonymous `Runnable` `this` would no longer be the activity. I'm using a plain `Thread` named "MagentoBackground" rather than an `AsyncTask` or a handler. The widget provider's own update paths are moving off the main thread the same way, and one pattern with one thread name is easier to reason about. Tests can also wait on that single name.

The main hazard is overlap. `WidgetNews.onUpdate` and its overload with reset/force/next will run their `updateAppWidget` loops on background threads too, inside a block locked on `WidgetNews.class`. An alarm or a widget-creation broadcast could therefore be drawing the same widget while the configuration preview is being drawn. I'll take the same lock around the whole body of the new runnable, fetch included, so the preview and a regular refresh never interleave their `updateAppWidget` calls. That gives serialization only, not an order. Whichever runs last decides what the widget shows, and both draw from the same category.

Some edge cases stay as they are. If `getArticlesByCatId` returns null or an empty list, the text and icon aren't set. The `list.get(0).sid` lookup then throws inside the try, the catch logs it, and the preview isn't pushed. The alarm and the OK result are outside the thread and still happen, and the existing comment about this stays true. The activity may already be finishing when the thread draws. Holding the activity as `ctx` only for intent creation should be acceptable, though it keeps the activity reachable until the thread ends.

While I'm rewriting the click intent, I'll fix a real bug in it. `FLAG_ACTIVITY_CLEAR_TOP` is set and then `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites it. The second call should be `addFlags` so both flags apply.

Tests have to account for the asynchrony. The widget tests need a helper that idles the main looper and waits until no thread named "MagentoBackground" is alive. They should call it after the category click in the configuration list, after widget creation, and after each broadcast sent to the provider. The configuration test should then check three things: that `cat-<wid>` holds the chosen category, that the widget's title shows the first article of that category, and that an alarm is scheduled. The no-category or no-connection test should still find the error panel visible once the background work is drained.